The view-model factory code and the view models that go with it refer to androidx lifecycle types through unclear one-letter names (`z`, `A.b_2`, `r`). That makes the injection wiring hard to read and check against the library. Every reference should use the real lifecycle types, such as ViewModel, ViewModelProvider.Factory and MutableLiveData, with behaviour unchanged.

This class is the Dagger factory for ViewModelFactory. It holds a Provider of a map from classes extending `z` to providers of `z`. Its `create` method wraps that provider, and `createFactory` builds a ViewModelFactory from `provider.get()`. Nothing about that logic is wrong. The problem is only that `z` is an unclear name for the lifecycle ViewModel type, so the generic signature tells a reader nothing. I am changing the import to androidx.lifecycle.ViewModel and rewriting the map type in the field, the constructor, `create` and `createFactory`. Adding a type alias or wrapper would only hide the real type again.

The same map type has to match in three places: this class, the ViewModelFactory constructor, and the `viewModelProvidersProvider` field in DaggerAppComponent. All three move together, otherwise the generics no longer line up. The view models get the matching renames: `onCleared` instead of `a()`, and `postValue` instead of `a(...)`. One thing still needs a look: ViewModelFactory keeps its method named `a` while now implementing ViewModelProvider.Factory, so its `@Override` has to agree with that interface. The main check is that the project compiles and that injected view models still resolve through the factory.